The colour animators are driven through Java-style `setFromThemeColor`/`setToThemeColor` calls, which reads awkwardly from Kotlin. The animator's start and end theme colours should be settable as plain Kotlin properties. The switch and button fade-out code should read that way too, with no change in behaviour.

Today `SwitchAnimations.fadeOut` takes one timestamp from `SystemClock.uptimeMillis()` and configures three animators with explicit setter calls. `backgroundOutAnimator` gets only a from-colour of 10. `strokeAnimator` goes from 10 to 8. `textAnimator` goes from 3 to 0. Each is then started with the shared time. `ButtonAnimation` does the same thing with `contentAnimator`. The setter style is probably a leftover of the animator class exposing setter methods rather than Kotlin properties. The wanted outcome is that callers assign `fromThemeColor` and `toThemeColor` directly.

I'll turn those setters on the animator class into `var` properties, then update every call site in the same pass. That covers this file, `ButtonAnimation`, and whatever other callers a search turns up. I am not adding new wrappers and keeping the old methods alongside, because two spellings of the same thing would only linger. Any custom logic the setters currently run has to move into the property setters, so side effects stay intact. A test should pin down that after fade-out each animator still carries the same from/to indices (10, 10→8, 3→0) and that all three share one start time.